The class that carries a call's raw HTTP response (URL, status, reason phrase, headers, body and recorded request info) is named AttendeeListBinding. The name has nothing to do with what it holds, so anyone reading the transport client, the IM response handling or the retry task has to look up the class to learn what it is. Give the type a name that says it is the raw HTTP response, and update every place that uses it. Behaviour must not change.

Today the transport client passes an AttendeeListBinding through ResponseContext, buildResponse and monitorRequest. The class's own doc comment calls it the raw HTTP response of a call, and its fields are url, status, reasonPhrase, headers, body and requestInfo. Those match what callers read, for example raw.reasonPhrase in buildResponse. The odd name is unclear in origin, but it plainly misleads. RawResponse matches both the doc comment and the accessor callers already use, response.raw().

This is a pure rename of the class and its constructor, with the same fields and the same order of constructor parameters. I am not adding a wrapper or a deprecated alias under the old name. Keeping both would leave two names for one concept, and every user is inside the project, so I can update them all in one pass. In this file the work is the import plus the four type mentions: the ResponseContext field, the ResponseContext constructor, the local in buildResponse, and the monitorRequest parameter. The timing logic and the comments around completeTime stay as they are.

Other places also need updating. SsHttpCall constructs the object. RetryPostTask and the Kotlin ResponseTask take it as a type. Any other references still need a search, including reflection, ProGuard keep rules or string-based lookups that might name the old class. No new test is really needed beyond compiling. The existing tests around buildResponse and the IM retry path should still pass, and they pin down that status, reasonPhrase, headers and requestInfo still reach callers unchanged.